If setHost is called before the service generator has initialized, the host it sets is silently overwritten by the debug or release default on the first init. Callers who point the client at a custom host, for example a staging server, should have that choice respected no matter when initialization runs.

Right now init() is synchronized and runs its body once, guarded by isInitialized. On that first call it always assigns HOST from the debug flag, picking HOST_DEBUG or HOST_RELEASE. setHost simply writes HOST. So when setHost runs before init, which is probably the natural order for an app configuring itself at startup, init later replaces the explicit value with the default. Only a setHost made after init survives. The cause is that init cannot tell an explicit host from an unset one.

I'll add a flag that setHost raises, and have init assign the default host only when the flag is down. The logging toggle and client builder setup stay as they are. I'd rather use a flag than test HOST for null, because a flag doesn't depend on what HOST starts out as. setHost is not synchronized, so a call that races with a concurrent init is still loosely ordered. I'm leaving that as it is. Tests should pin three cases: setHost then init keeps the custom host, init alone gives the debug or release default, and setHost after init still overrides.